The LoudCloud set-technique command handler does work it never uses. It reads the source position into x, y and z and works out a facing direction, and none of these values is ever passed on. This dead code makes the handler harder to read and suggests that position or facing matter to the command when they do not. The command should behave exactly as it does today, without the unused work.

Today the executes lambda reads the level, then pulls x, y and z from the source position. It gets the executing entity and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then sets a Direction, DOWN by default or the entity's facing if there is one. Only the whole command context and the entity go to SetTechniqueBasedOnCommandProcedure.execute. The coordinates and the direction are dead locals, and an existing comment even says the direction is never passed on. I'll delete them and the now-unused Direction import. I won't thread them into the procedure, because its signature only takes the context and the entity. It reads "name" from the context itself.

The world local has to stay, because the fake-player fallback checks it. The null-entity path is the edge case to keep intact: a server level still gets a fake player, and anything else stays null. This is the same kind of cleanup as the other command, particle and procedure code, not a change in behaviour. A test should check that running the command with and without an executing entity reaches the procedure with the same context and entity as before.